The cluster-state listener's Binder code uses bare numbers where it means the framework's interface-descriptor transaction code, the one-way call flag and a "Bundle present" marker. Some of these are even spelled as unrelated transaction IDs. Readers can't tell the intent, and a renumbered transaction would silently break the calls. The code should say what it means.

Today the stub's onTransact matches the descriptor query with the literal 1598968902. The proxy writes the Bundle presence marker as Stub.TRANSACTION_onReceiveCommand. It also passes that same constant as the flags argument to transact. All of these happen to equal the intended values: that transaction ID is probably 1, which is FLAG_ONEWAY and also the presence flag the stub checks with readInt() != 0. The comments have to explain the coincidence. If the transaction numbering ever changes, the call stops being one-way, or the marker changes value.

I'll use INTERFACE_TRANSACTION for the descriptor case. The marker becomes an explicit 1, the same as the else branch's 0, and the flag becomes IBinder.FLAG_ONEWAY. I'll trim the comment that explains the magic value. The wire behaviour stays identical. The same pattern needs fixing in IClusterManager, IOtaManager and IOtaManagerDispatcher. A test should check that a call with a non-null Bundle and a call with a null Bundle both reach the listener correctly, and that the call does not block.